The preset title's accent pattern highlights the wrong beat for the current preset. It is driven by the selection's bar number, not by the beat within the bar. The highlight should follow the beat that is playing now, so users can see their place in the bar.

In PresetTitleContent the accent pattern comes from PracticeUi.buildAccentPattern on the current MetronomeSettings. The index passed for highlighting is event.barIndex when isCurrent is true and the selection is non-null, and -1 otherwise. The pattern describes the beats of a single bar, so a bar count is the wrong unit. Bar 2 would light the third beat, and a bar number past the beat count would probably light nothing. The value that matches the pattern's positions is the beat inside the bar, which BeatEvent carries as beatIndexInBar.

I keep the guard as it is. Non-current presets and a missing selection still pass -1. I only change the field that is read, and I update the comment to say it is the beat in the bar. Its example becomes a current preset at its third beat passing 2. A test should pin that a current preset with a selection at beatIndexInBar 2 passes 2, whatever its bar index. It should also check that the non-current and null cases still pass -1.